When one image loader instance is asked for several pictures in quick succession, as happens while a list scrolls, the pictures get mixed up. A download can fetch or cache the wrong URL. Only the last requested image may ever appear, and some views stay blank. A downloaded bitmap can also vanish before it is shown. Each request should download, cache and display its own picture in its own view, whatever other requests the same loader has started. Without that, article and app lists show wrong or missing thumbnails and fill the cache with misnamed files.

Right now `loadImgBy` stores the url and view in the instance fields `mUrl` and `mImageView`, then starts a download thread. That thread opens `new URL(mUrl)`, names the cache file from `mUrl`, and puts the decoded bitmap into the shared `bitmapReference`. It then calls `sendEmptyMessage(LOAD_SUCCESS)`. The handler reads `mUrl` again, looks up the view in the static `map`, and shows `getBitmap()`. None of that state belongs to a single request. If a second `loadImg` call on the same loader comes in before the first thread reads `mUrl`, both threads can fetch the second URL. Even when the fetches are right, the handler runs once per message, but each run sees only the latest `mUrl` and the latest bitmap. So one view gets the image and the other view's map entry is never consumed.

The weak reference causes a second, quieter failure. Nothing holds the bitmap strongly between the decode and the handler run, so it can be collected in that gap. The handler then shows no image. The non-200 branch also decides whether to remove the map entry by calling `getBitmap()`. That can return a bitmap left over from another request, so the entry can wrongly stay in the map.

My fix is to make every step use only data captured for that call. The `url` and `imageView` parameters become final so the thread can use them directly. The bitmap becomes a local inside the thread. The message carries the bitmap in `obj` and the url in a Bundle under `IMAGE_URL`, using `obtainMessage` and `sendToTarget`. The message now holds the bitmap strongly until it is shown. The handler reads both values back from the message instead of from the fields. I thought about creating one loader per call, which `AppListAdapter` already does, and about locking around the fields. But `ArticleListAdapter` reuses one `imageLoader` across rows. Locking would also force the downloads to run one at a time. Carrying the data in the message is simpler, and it keeps the downloads parallel.

The static `map` is written on the UI thread and removed from on download threads, so I wrap it in `Collections.synchronizedMap`. In the handler, a single `map.remove(url)` that returns the view replaces the `containsKey`/`get`/`remove` sequence, so the lookup is one atomic step. I also flip the tag comparison to `url.equals(iv.getTag(R.layout.index))`. A view with no tag then gets no image, where before it threw a NullPointerException. The recycling check keeps working: a row reused for another URL carries a different tag and is skipped. For a non-200 response or an exception the thread now removes `url`, this request's key, rather than whatever `mUrl` holds at that moment.

Two related changes go with this. In both adapters, a row with no cached bitmap now shows `R.drawable.no_image` until its download arrives. A recycled row therefore stops showing the previous item's picture while it waits. That only works properly once a late download can no longer land on the wrong view.

The test should use one `ImageLoader` and two ImageViews with two different png URLs. Both `loadImg` calls should return null at first. The test then waits until both views have a drawable. Finally it checks that a cache file named from `CommonTool.getMD5Str(url) + ".png"` exists for each URL. That pins down both failures: the wrong URL being fetched or cached, and only one of the two views ever being filled.